Several tests switch the stored club to the sample data's second branch by building the same long Club constructor call by hand. The same long progress-dialog assertion is also copied across tests. That duplication is noisy and easy to get wrong. Each step should be one readable, shared step in the test base.

In ChatRoomsTest, otherClubGetsItsPlaceholderRoomAndDateOrder calls db().persistSelectedClub with a full Club literal: id 2, "Школа Пример — филиал", a run of empty strings and zeros. TimeTableTest and TeamTest repeat the same literal. Every copy has to track the Club constructor, and it hides the point, which is simply "switch to the branch". DebtsTest and MembershipDetailsTest likewise both spell out the stream check for a ProgressDialogFragment child.

I'll give AppTest a selectBranch helper that persists that exact club, and an assertNoProgress helper. A base-class method fits better than a shared Club constant, because tests call db() at the moment of switching, and the timing around it matters, as in TimeTableTest. Here the call becomes selectBranch() and the Club import goes away. The helper must keep id 2 and the same name so the chat placeholder room and date-order expectations still hold. The existing assertions stay as they are.